When a parasha's bookmark state is determined before the options menu has been created, that state is dropped. The bookmark menu item then appears with the wrong title and icon, for example offering to create a bookmark that already exists. The state should always be kept, so the menu reflects it once it appears.

Today updateBookmarkMI assigns this.bm only inside the mi_bookmark != null branch. Any call that arrives before onCreateOptionsMenu has run leaves bm at its previous value, which at first is the CREATE_BOOKMARK default. The field comment says onCreateOptionsMenu applies the stored mode again, so the later menu setup reuses that stale mode. For a parasha that is already bookmarked, the star shows "create" instead of "remove".

I could cache the pending mode in a separate field and flush it from onCreateOptionsMenu. But bm already serves as that stored value, so the simpler fix is to assign it unconditionally and keep only the title and icon updates behind the null check. I'll also reword the field comment. I still need to confirm that onCreateOptionsMenu reads bm and calls the same styling path, and that the click handler branches on bm. A test should set the bookmark state before the menu exists and check that the item then shows the remove title and the yellow star.